The row used by the share week, content and channel lists only binds its root view. Nothing shows the item's title, and nothing shows whether the item is selected. The list adapters need each row tied to its item so that the title and the check mark appear and stay current. They also need to treat the whole row as the click target.

Right now ShareTimeContextChannelItemLayoutBinding has only the base constructor. Its Impl binds a single ConstraintLayout, mboundView0, has no local fields, and setVariable reports every variable as set while storing none. So an adapter cannot hand a ShareAdapterItemBean to a row or reach the check-mark view. I want the abstract binding to carry the item, with a setBean/getBean pair backed by mBean, and to expose two views. The first is root, the ConstraintLayout that takes clicks. The second is select, the ImageView check mark. The title TextView can stay private in the Impl, because only the binding writes to it.

In the Impl the bean needs one observable slot. Its title and isselect properties notify, so toggling selection should refresh the mark without the adapter rebinding by hand. mapBindings must now cover three views: root at index 0, the title at 1 and select at 2. setVariable should route BR.bean to setBean, and invalidateAll needs a new dirty bit. The layout XML probably needs ids and a bean variable that match. The adapters in the share screens still need a look. A test should check three things: setting a bean shows its title, flipping isselect updates select, and a null bean does not crash.